The fragment navigator no longer matches the presenters and fragments it wires together. Those classes' method names have changed. When the navigator opens the purchase record screen, the purchase order details, the product referral screen, the template selector, or the add-customer screen, it still calls their old setter names. As a result the navigator does not build against the current classes. Bring these call sites in line with the current presenter and fragment APIs. Each screen must still receive the same chat dialog, order or channel it receives today, so navigation keeps working once the project builds again.

Right now, `showPurchaseRecode`-style setup builds a `PurchaseRecodePresenter` and calls `setChatDialog(chatDialog)` on both the presenter and the `PurchaseRecodeFragment`. The purchase order screen hands its `Order` over through `setOrder`. The product referral fragment gets the chat dialog through `setProductFilter`. The template selector presenter gets it through `setChatDialog`, both on first creation and when an existing fragment is re-shown without being added. `AddCustomerPresenter` gets its channel through `setChannel`. The rest of each method stays as it is: construct the presenter with `JalmenixRepository.getInstance(...)`, register it on `mainPresenter`, and call `fragment.accept(mainPresenter)`.

The problem is that these names no longer line up with the current APIs of those presenters and fragments. I'm changing only this file, so the target methods are probably already present on those classes: `setChatRoom`, `loadPurchaseOrder`, `accept` for the chat dialog on the product referral fragment, `onTemplateChosen`, and `showChannel`. I still need to confirm each one exists with a parameter type that accepts what the navigator passes. The smallest correct fix is to update the call sites here rather than reintroduce the old names as aliases in the other classes. Aliases would leave two names for the same thing.

A few of the new names suggest behaviour, not plain assignment, and that needs checking. `loadPurchaseOrder(order)` runs before `mainPresenter.setPurchaseOrderInformationView` and `fragment.accept(mainPresenter)`. If it triggers a repository call or pushes to the view right away, it may fire before the fragment is fully attached. `onTemplateChosen(chatDialog)` reads like a callback rather than a setter, and the name is unclear for this use. It is called on both the create path and the re-show path of the template selector, so if it does more than store the dialog, it now runs every time the dialog is shown. `showChannel` has the same question. I'll look at each implementation before assuming the old order of calls is still fine.

On the product referral fragment, `accept` is now called twice, once with `mainPresenter` and once with `chatDialog`. That works only as two overloads chosen by argument type. I need to make sure the chat dialog's type cannot also match the presenter overload, and that neither call overwrites state set by the other.

For tests, the first thing to establish is that the navigator compiles. Beyond that, each navigation entry point should leave its screen holding the same chat dialog, order or channel it was given. For the template selector, this should hold both when the fragment is first created and when an existing, non-added fragment is shown again.